The downgrade record add/edit screen has three problems. After submitting, the "正在提交" loading dialog never goes away when the server responds, so the screen stays blocked. Opening an existing record fetches its detail using the employee's id instead of the record's own id, so the wrong record (or none) is loaded. And when the position list comes back empty, the user sees the wrong hint, "请先选择部门" versus "当前部门没有对应职位". The screen should clear its spinner, load the right record, and tell users accurately why no positions appear.

Right now the submit path calls new LoadingDialog(this).setMessage("正在提交").show(), and onResponse calls new LoadingDialog(this).dismiss(). Those are two separate instances, so the dismiss acts on a dialog that was never shown and the visible one stays up. I'll keep a loadingDialog field, assign it when submitting, and dismiss that same instance in onResponse, with a null check because onResponse also handles other request types (the detail and position lookups) that fire when nothing has been shown. A simpler idea would be to put show/dismiss helpers in BaseActivity, but the fix belongs here and a field is enough.

The detail URL builder sends emplId as the id parameter and its comment says so. The endpoint getPromotionPositionRecordDetailByID wants the record's id, so it should use downgradeId. The comment needs updating too. downgradeId is probably set from the intent when editing; I still need to confirm it is populated on that path.

For the empty-position message, the code checks new_position_tv.getHint(), which is almost certainly always non-empty. That means "请先选择部门" is never reached. Whether a department has been chosen is better judged by new_empl_tv's text, so I'll test that instead. A test should cover three things: the dialog goes away after a save response, editing loads the record matching downgradeId, and an empty position list shows the department prompt only when no department is selected.